The two checkbox listeners in DataRoamingPreference's confirmation dialog use the placeholder parameter names arg0 and arg1 in onCheckedChanged. Readers cannot tell what they mean. They should carry descriptive names matching the platform callback, as similar preferences are also being cleaned up.

Each checkbox in the dialog gets an anonymous CompoundButton.OnCheckedChangeListener. Both override onCheckedChanged(CompoundButton arg0, boolean arg1). Neither body reads those parameters. Both read checkBox1.isChecked() and checkBox2.isChecked() directly, then decide whether okButton is enabled. So the names cost only readability, but arg0 and arg1 say nothing about the view or the new state. I rename them to buttonView and isChecked, the names the Android interface documents.

I considered switching the bodies to use isChecked instead of re-querying the boxes. I won't. The first box's handler also touches the second box's state, so reading both live keeps the logic correct, and this is meant as a rename only. Nothing in the bodies refers to the old names, so no other lines here need to change. The same naming cleanup is being done in other preferences, such as Disable2gPreference's onPreferenceChange. Behaviour does not change, so the existing dialog tests are enough and no new test is needed.